The level-S2 screen no longer fits the shared base activity: its hook overrides still use the old names (initView, setContentLayout, initListener, openActivity), so it breaks the build. It should match the base class's current lifecycle and navigation hooks, as the other level screens do.

Right now WervikLevelS2Activity marks four methods with @Override: initView, which reads the due_time and alias extras and looks up views; setContentLayout, which calls setContentView with activity_wervik_level_s2; initListener, which hooks the AppBarLayout offset listener to gate pull-to-refresh; and openActivity, which builds an Intent with an optional bundle. The base class's hooks are now initData, initViews, initListeners and startPage, and StartActivity, S1 and S6 already override those names. With the old names, @Override fails, or the base class's abstract methods go unimplemented. S2 also used setContentLayout where S1 and S6 used initContentView, so it drifted furthest.

I only rename the four methods and leave their bodies alone. That keeps behaviour the same and makes S2 consistent with its siblings. One thing I still need to check is the order in which BaseActivity calls the hooks. initData now holds setContentView, so it has to run before initViews calls findViewById. Otherwise the views come back null. A test should open this screen and confirm the layout inflates, the app-bar listener is attached, and startPage launches the target with any extras attached.